In the outdoor camera's Wi-Fi info screen, two public methods have names that hide their purpose. One reads like it starts a connection test, though it is really what runs when the user taps the secondary button. The other reads like it builds the whole screen, though it builds the info card model. Rename both so each name says what the method is for, with no change in behaviour.

Today the fragment sets up its binding by wiring click listeners on buttonLink and buttonSecondary and calling createScreenModel() to set the model. In onClick, a click whose view id is button_secondary goes to startTestConnection(), which asks deviceController.testWifiConnection() and shows the testing message only if that returns true. Any other unmatched id logs an error, and the forget-network path shows a confirmation dialog. Neither name fits. startTestConnection sounds like the test itself, but it is the click handler that may or may not send the request. createScreenModel returns an InfoScreenModel built from the wifi_info title and an info ActionItem, which is card content rather than a whole screen. I'll rename them to onTestConnectionClicked and buildInfoCard. Only the names change, not the bodies or signatures.

Both methods are public, so renaming them here is not enough. Other classes, probably tests or a parent/host, may call them, and each of those call sites needs a look and an update or the build breaks. Since behaviour should stay identical, the useful tests are existing ones retargeted to the new names. They should still confirm that the testing message appears only when testWifiConnection returns true, and that the built model carries the same title and info item.